The GUI tests in Ver3EthStatsTest, Ver4DialogsTest and Ver5DialogsTest still open the Ethernet port list through the title "CPE Ethernet port list". The tests need to find the view by the label it now shows, "Ethernet port list". Until they do, the HSL-1 config, alarm-edit and statistics tests stop at the open step instead of checking the behaviour they were written for.

Each test reaches EthernetPortListView through the run helper's open call. The Ver4 tests use Ver4Run.open(vne.getTopFrame(), ...), Ver5 uses Ver5Run.open(vne, ...) and Ver3 uses Ver3Run.open(vne, ...). Each call passes the menu or tree label "CPE Ethernet port list" together with the expected view class. The label the GUI shows is probably now just "Ethernet port list". If so, the lookup by that string fails and the open step never reaches the view. I want to check the view's label in the GUI code to confirm the exact wording before I commit to it.

The fix is to pass "Ethernet port list" at every call site. In Ver4DialogsTest that means both configOfAnHslsEthernetPortOk and the alarm-edit test that reopens the list to select HSL-1. The same label goes in Ver5DialogsTest and Ver3EthStatsTest. I also update the Javadoc in both DialogsTest files that describe the navigation path, so the comments match the label.

I could put the title in one shared constant, but each test file passes the literal directly and the version helpers are separate. Keeping to literals keeps the change small. It is worth a search for any other "CPE Ethernet port list" strings across the tests. After the rename, the tests should again reach HSL-1 and pin the same outcomes as before: OK reads the port back, and the alarm dialogs behave as expected.